The update-check test in OutsideServersTest currently boots the whole MainActivity just to confirm that the "new version" dialog appears and that starting the download works. That couples a networking and update test to everything the main screen does on startup. It also makes the dialog lookup fragile, because the test only inspects the most recently created dialog, and the update dialog may not be that one. I want the test to exercise only the update dialog, driven by the view model's update state, and to find its text reliably whatever else is on screen.

Right now the test builds MainActivity through Robolectric and waits until some dialog contains "9.0.0". The dialogTexts helper takes ShadowDialog.getLatestDialog(), walks its decor view to find a ViewRootForTest, and collects the Text semantics from that one dialog. If the full activity puts up any other dialog, or creates one after the update dialog, the latest dialog is the wrong one and the wait can stall. Pulling in MainActivity also brings along all of its startup work, and none of that matters to a check of the update flow.

I'll change the test to use a bare ComponentActivity and call setContent on it with a small composition. It collects viewModel.updateState with collectAsState. When state.latestRelease is non-null it shows AppUpdateDialog with that release and state.downloading, and passes no-op lambdas for the callbacks. This copies how AuroraAppContent probably presents the dialog. I'd rather mirror that here than keep the real activity, because the test then depends only on AppUpdateDialog and the view model. The callbacks can be empty because the download is triggered directly through ActionFunction(viewModel, 0), not through a button click. The composition still has to recompose when downloading flips, and collecting the flow handles that.

For the helper, I'll go through ShadowDialog.getShownDialogs() and flatMap the semantics texts of every dialog. A dialog without a window or without a compose root adds nothing instead of ending the search. This removes the dependence on which dialog came last. The view-finding recursion stays the same, and so do the semantics query (mergingEnabled false, skipDeactivatedNodes true) and the text joining. The import of MainActivity goes, and the imports for ComponentActivity, setContent, collectAsState, getValue and AppUpdateDialog come in. I'll also expand the comment so it says the dialog is shown the way AuroraAppContent shows it.

The test should still pin down the same things: the message reads "发现新版本 9.0.0" with no status message, some shown dialog contains "9.0.0", and invoking ActionFunction kind 0 eventually sets updateState.downloading. The DownloadManager hand-off checks after that point are untouched.